The view models' UI states don't agree on what to call their busy flag. The patron editor uses `saving`, while the others use `isLoading`, along with other ad hoc names. Each screen's state should use the same field name for in-progress work, so shared UI and state handling can treat every screen the same way.

EditPatronViewModel flags `saving` in three situations. It sets it false when no id is given and a blank Patron is created. It sets it false when loadPatron emits a Patron. It sets it true before updatePatron, and false again on error. The sibling view models (Settings, Lookup, Login) are being moved to a common `loading` name, with Login also switching to `error`. Keeping `saving` here would be the one outlier. So I'm renaming the field in this view model to `loading`. The values stay as they are. In particular, on success goBack() is still called without clearing the flag, and the nearby comment still says "saving", which I may want to reword.

The EditPatronUIState data class probably needs its property renamed too, and so does any layout or fragment binding that reads `saving`. Those still need a look. Patron's fields also become lowercase `id`/`name`/`email`. The blank `Patron("", "", "")` constructor is positional, so it should still compile. A test should check three things: `loading` is false after a load or a blank start, true while a save is in flight, and false with the error set when the save fails.